The call header view model formats call durations and 11-digit phone numbers with its own inline code. That logic probably duplicates formatting done elsewhere in the app, so the output can drift between screens. Duration and phone-number display in the call header should come from the app's shared formatting helpers, so that every screen renders these values the same way.

Right now `formatDuration` in `CallHeaderViewModel` splits the seconds into hours, minutes and seconds. It prints a zero-padded "HH:" part only when hours are above zero, then "MM:SS", using `String.format`. `formatPhoneNumber` returns null for null input and returns the input unchanged unless it has exactly 11 characters. An 11-character number becomes the first 3, the middle 4 and the last 4 characters joined by " - ". These rules are defined inside this view model. If another screen formats durations or numbers, its copy can drift from this one. I'd rather delegate to the shared `TimeFormatUtils` in `app.util` than keep or extend the local copy, so each rule lives in one place.

Both public signatures stay as they are, including the nullable `String?` for phone numbers, so callers don't need to change. I handle null with `phoneNum?.let(TimeFormatUtils::formatPhone)`, which means `formatPhone` only has to accept a non-null string. I still need to confirm that `TimeFormatUtils.formatTime` and `formatPhone` behave like the old code. `formatTime` must omit hours when there are none and zero-pad each part. `formatPhone` must leave numbers that aren't 11 characters untouched and use the same " - " separator. Tests should cover durations of 0, 59, 3599 and 3600 seconds, a null number, a 10-character number, and an 11-character number.